The shop, leaderboard and earnings screens and their adapters still use names from a movie sample. There are fields called movieList, setters called setMovieList, API calls named getMovielist and getMovies, and a view holder field tvMovieName. None of these screens deal with movies, so the code misleads readers. Rename everything to describe shop items and lists, and leave behaviour unchanged.

Shop keeps a movieList field. It starts as an empty ArrayList that is handed to ShopListAdapter, and in onResponse it is replaced by the body from api.getMovielist(id) and pushed back through setMovieList. The same leftover naming runs through ShopListAdapter, TopMAdapter, LastEarnAdapter, TopList and MainActivity, and probably through RetrofitAPI. The name is simply wrong for a coin shop. I'll rename to itemList and setItemList, plus getShopList and getShop on the API side. The adapter's tvMovieName becomes tvName, and TopList's movieAdapter becomes topAdapter. I'm not adding any abstraction such as a shared base adapter. Each adapter has its own modal type, and TopMAdapter's setter takes an extra mode int, so a pure rename keeps the scope small.

These are cross-file symbol renames, so every call site has to move together or the build breaks. That covers RetrofitAPI's method names and MainActivity's call on its shop adapter, and I need to check whether other callers of setMovieList or getMovies exist. Behaviour must stay the same. The empty-body branch still shows linearLayout, a null body still leaves the screen untouched, and getItemCount still treats a null list as empty. The endpoint paths in the Retrofit annotations should not change, only the Java method names. A compile and a quick check that the shop grid still fills in is enough. Existing tests, if any, only need the new names.